InfoLineaPresenter.getInfoLineaData builds a typed observer local that is only used once, and it is written as `this.InfoLineaObserver()`. This is noise a static analyzer or reviewer would flag. It should read cleanly, with the same behaviour. The same kind of cleanup is wanted elsewhere in the codebase.

In getInfoLineaData the presenter shows loading and checks that userRepository.currentUserMsisdn is not null. It then declares `val observer: InfoLineaObserver = this.InfoLineaObserver()` and passes it straight to useCase.execute together with an InfoLineaRequest. The explicit type, the `this.` qualifier on the inner-class constructor and the one-shot variable add nothing. I'll create the observer inline in the execute call. Construction order stays the same, since the observer is still built before the request is evaluated as an argument. The error branch and its message stay exactly as they are. I'm deliberately not touching the `!!` on currentUserMsisdn or configRepository, because that would be a behavioural change, not a tidy-up.

The same "inline the temporary local" pattern shows up in UserRepositoryImpl.getAllCustomNames, ChangeOfferDLFragment and CreditCardActivity. In CreditCardActivity, dropping the local also leaves the CreditCardBean import unused, so I remove it. No new test is needed. The existing presenter tests, if there are any, should still check that execute receives an observer and a request carrying the msisdn and the "maya" provider.